When fetching recommendations, the downloaded version file is read without ever closing its reader, which leaks a file handle on every fetch. Also, if saving the downloaded data fails, the task ends quietly and the caller never learns of it. Both should be fixed.

Today `FetchRecommendationTask` reads the stream into bytes and saves it with `DNAServerManager.save`. On success it parses `VersionNumbers` by passing a `new JsonReader(new FileReader(file))` straight into Gson, and nothing ever closes that reader. On a repeating task that leaks descriptors. When `save` returns false the method just falls through. No callback fires, so whoever waits on `handler.callback` hangs without a result.

I'll move the reader into try-with-resources and assign `version` inside the block. Closing the `JsonReader` also closes the wrapped `FileReader`. Any `IOException` from opening or closing the file still lands in the existing `catch (IOException e)`. For the failed save I'll add an else branch that reports a new `IOException` through `handler.callback.onError`, the same kind of exception the catch already deals with. A test should check two things: `onError` fires when `save` returns false, and the recommendation request still goes out when `save` succeeds.